When the reader copies a citation key or a BibTeX entry, it uses a key generated from author and year (such as curie1903radioactive) and ignores the citation key set in the library. Copied keys and BibTeX should use the library's own citation key, so they match the user's bibliography.

Document currently has no citation key field, so the library's key never reaches the reader. LatexPayloads passes null where CachedDocument takes a key, and the key ends up generated. I am adding a nullable citationKey to Document, filled from the parsed item's citationKey, and passing it through in LatexPayloads. Document gets @JvmOverloads on its constructor, probably so Java callers can still build it without naming every trailing default.

CatalogItemProvider keeps documents as JSON through documentToJson and documentFromJson. If I skip it, the key is dropped every time a document passes through that store, and the reader falls back to the generated key. So I write it with putOpt under "citationKey" and read it back with optional. I expect putOpt to skip a null value, which leaves missing keys absent, as they are for url and doi. Entries stored before this change have no such field and should read back as null. I still need to check what the reader then does with a null key. CitationCopyTest should add a paper with citation_key "curieRadium". It should then check that Copy citation key gives [@curieRadium] and that the BibTeX entry begins @misc{curieRadium.